The premium unlock dialog's upgrade and dismiss buttons handle their clicks in two places. The setupViews listeners are written inline, and the shared static handlers that PremiumClickListener dispatches to repeat the same logic. The two copies can drift apart, so one path could stop firing the upgrade callback or stop dismissing. Both paths should run the same code, with the upgrade callback still firing before dismissal.

Right now setupViews gives btnUpgrade a lambda that invokes onUpgradeClicked and then calls dismiss(). btnDismiss gets a lambda that only calls dismiss(). The companion already has handleUpgradeClick and handleDismissClick, and their docs tie them to PremiumClickListener actions. handleUpgradeClick ends in fragment.dismiss() and its doc says it matches the setupViews listener, but nothing enforces that. I'll have the two listeners delegate to handleUpgradeClick(this, it) and handleDismissClick(this, it) rather than keep the inline bodies, since the handlers already exist and are @JvmStatic. That makes the companion the one place this behaviour lives. The session summary fragment's Trustpilot button probably gets the same treatment alongside this.

The comment about ordering still holds only if handleUpgradeClick invokes onUpgradeClicked before fragment.dismiss(). Its body is only partly visible to me, so I need to check it still does. The handler docs should also name setupViews as a caller. A test should click each button and check two things. Upgrade calls onUpgradeClicked exactly once, before onDismissed. Dismiss closes the dialog without calling onUpgradeClicked.